ActionLambda and the other two-argument composable lambdas implement an unclearly named interface, a2.e_2, through a method called d. Kotlin and Compose code that expects a standard two-argument function cannot take them. They should be usable wherever such a function is expected.

Right now ActionLambda implements a2.e_2. Its single method, d, takes a composer and a changed-flags value. It casts the first to V.p_2, checks the second as an Integer, and then picks TitledText, LabeledValue, InfoRow or StatRow based on kind. The same shape appears in PreviewContent, PanelShower, ButtonContent and others. Because a2.e_2 is a project-specific interface, these objects only fit callers that know that interface. I will have ActionLambda implement kotlin.jvm.functions.Function2 and rename d to invoke, leaving the body as it is.

I could add an adapter that wraps each a2.e_2 in a Function2. That would keep two parallel interfaces and add allocations on composition paths, so I'm not doing it. The switch to Function2 has to happen in every implementor together. Any remaining call sites that call .d() on these objects, or that type them as a2.e_2, probably still need to be found and updated. A test should call invoke on each kind and check that the matching composable still runs with tag and then label.